The login view's debug-mode accessors for the two server-address fields are named getETID1 and getETID2. These names say nothing about what the fields hold. Rename them so that reading the login flow makes clear which is the cabinet service host and which is the push/CMS host.

When the debug status is 0, LoginPresenter reads two strings from the view. The first becomes the cabinet service URL, built as "http://" plus the value plus "/cabinetservice". The second is stored as the websocket URL and also turns into the CMS URL with "/cms". In the presenter, the interface and LoginActivity, these are called getETID1 and getETID2, and the presenter's locals are et_ID1 and et_ID2. That naming follows the EditText ids instead of the meaning, so a reader has to trace setUrl, setWsurl and setCmsurl to learn which field is which.

I'll rename the accessors to getCabinetHost and getPushHost in LoginView, LoginActivity and the presenter, and rename the presenter locals to match. The layout ids et_ID1 and et_ID2 stay as they are inside the activity, because renaming them would spread into XML for little gain. Behaviour stays the same: the same empty checks, the same URL building, the same preferences written. A check should confirm that in debug mode, filling either field still sets the same stored URLs as before.